The response handling in UpdateChecker stores three simple yes/no results as boxed Boolean objects, which adds needless boxing and reads oddly next to the rest of the code. Along with similar small tidy-ups elsewhere, these locals should be plain booleans with no change in behaviour.

When a response arrives, the handler computes checksumOk, saltOk and snOk as Boolean locals and then combines them with && in a single if. Each equals() call and the == comparison already yields a primitive boolean, so the boxed type only autoboxes the result and unboxes it again in the condition. Nothing else reads these locals, so switching them to primitive boolean is purely local. The values cannot be null, so behaviour stays the same. This fits the other small cleanups I'm making, such as dropping redundant local copies of fields and extra parentheses.

I'm leaving the comparison logic alone. One thing still needs a look: the types of serialNo on request and requestParams. If both are boxed types, == compares references, and that is a separate question from this cleanup. A test should confirm that matching and mismatching responses still take the same branches as before.